An upload can stall the whole queue. When a video has no local file, or no AWS details are available, uploadVideo returns without recording any error. The video stays marked in progress, so no later video ever starts uploading. Both cases should fail the video visibly so the queue can move on to the next one.

Today uploadVideo takes the file through video.file?.let. When the file is null, nothing happens and execution falls through to currentVideoChanged, with no error set. The missing-AWS branch only logs and returns. In both cases the video keeps its in-progress status. IrisQueue probably checks that status before starting the next upload, so every later video is blocked. The fix is to assign video.error in both paths: ErrorQueue NO_FILE when the file is missing, matching how IrisQueue reports a missing file, and a plain Error("No AWS details") otherwise. I rely on the error setter to end inProgress rather than resetting the status by hand.

The model now exposes getFile() and setUploaded() instead of property access, so I am updating those call sites too. A test should show that a null file or missing AWS details leaves the video in error and no longer in progress, so the next queued upload proceeds.